The data binding mapper for the mobile money deposit screens looks up its layout IDs through `app.core.LayoutResources` instead of the app's own `app.R` resource class. Other bindings and screens do the same with `LayoutResources`, `StringRes` or `app.di.android.BindingIds`. Every layout ID therefore lives in two places, and the mapper only works while the side holder matches the real layout resources. I want the mapper's layout lookups to use `app.R.layout` directly, so that tag-to-layout resolution and binder creation always match the actual layouts.

Today `DataBinderMapperImpl` has two static tables filled with `LayoutResources` constants. `INTERNAL_LAYOUT_ID_LOOKUP` maps fifteen layout IDs, such as `ACTIVITY_MOBILE_MONEY_DEPOSIT` through `RECENTLY_USED_NUMBER_LIST_ITEM`, to the local `LAYOUT_*` constants used for dispatch. The nested `sKeys` map, created with capacity 15, maps tag strings like "layout/activity_mobile_money_deposit_0" to those same `LayoutResources` IDs. The file imports `app.core.LayoutResources` for this and nothing else.

The problem is the indirection itself. `LayoutResources` is a hand-kept mirror of resource IDs, so the mapper is only correct while that mirror agrees with what the resource system actually assigns. The existing comment already warns that if two layouts shared an ID, the later `put` would silently overwrite the earlier one. A holder that drifts, or that reuses a value, would break binder lookup without any compile error. Pointing the tables at `R.layout` removes that second source of truth.

I could instead keep `LayoutResources` and have its fields forward to `R.layout`. That still leaves an extra layer to maintain across many call sites, and other files are moving the same way. The binding classes call `inflateInternal` with `R.layout.*`. The wallet-to-mobile-money mapper drops `app.di.android.BindingIds` for `app.R.layout`. The Kotlin activity keeps its call sites unchanged by importing `app.R.layout as LayoutResources` and `app.R.string as StringRes`. Inside this Java file, importing `app.R` and writing `R.layout.X` is the plain equivalent. The local `LAYOUT_*` constants and the tag strings stay exactly as they are.

One thing I need to check is that `app.R.layout` really exposes the same field names this file uses, for example `R.layout.ACTIVITY_MOBILE_MONEY_DEPOSIT`. Upper-case resource field names are unusual, so I need to confirm they compile rather than assume it. The same check applies to names like `R.layout.o`, `R.layout.f` and `R.layout.e` in the binding classes, whose meaning is unclear to me. The collision edge case also matters more once IDs come from `R`. Each of the fifteen entries must resolve to a distinct ID, or `INTERNAL_LAYOUT_ID_LOOKUP` quietly loses one.

Beyond this file, every remaining import of `app.core.LayoutResources`, `app.core.StringRes` and `app.di.android.BindingIds` needs the same treatment. That covers the other mapper, the abstract binding classes, and the Kotlin screens. The other mapper's comment is a reminder that each layout also needs its `getDataBinder` case and its `InnerLayoutIdLookup` tag to resolve. I should keep all three in step. Whether `LayoutResources` can then be deleted needs a project-wide look for other users before I remove it.

A test should pin down that for each of the fifteen tag strings, `getLayoutId` returns the matching `R.layout` value. It should also check that `getDataBinder` for each of those IDs returns the expected `*BindingImpl` and not null. Finally, `INTERNAL_LAYOUT_ID_LOOKUP` should hold fifteen distinct keys, so an ID collision fails loudly instead of silently dropping a layout.